The privacy dialog still pulls its config, preferences and push-token helpers from an old package while the rest of the app uses the shared core helpers. Agreeing must record consent where the launch screen checks for it, so the prompt stops reappearing on every start.

Today PrivacyDialog imports AppConfig, UserPrefs and PushTokenUploader from core.app.common.*. On agree it saves the fixed channel id "10002" through UserPrefs.saveChannelId. The other two privacy prompts are moving to com.app.core.helper.UserPrefs, and AppManager already uses com.app.core.helper.UserPrefs and com.app.core.util.PushTokenUploader. The launcher decides whether to show this dialog by checking that UserPrefs.getChannelCode equals "10002". So the agree step has to write the value that getChannelCode reads. That is probably saveAgreement in the shared helper. I still need to confirm that pairing and check that AppConfig exists under com.app.core.config.

I am repointing the imports rather than keeping the old package alive. Two UserPrefs classes would split where consent is stored, and the launch check would never see it. The fixed "10002" value stays as it is. So does the navigation after agree: ChooseGenderActivity when t_sex is 2 and t_id > 0, MainActivity for other users with t_id > 0, and LoginActivity for a null user or t_id <= 0. The dialog still always finishes the activity. A test should check that after agree, getChannelCode returns "10002" and a relaunch skips the dialog. It should also check that each navigation branch still goes to the same screen.